The live recognition screen's presenter no longer matches the screen's data binding or its waveform view. It still refers to a view model, an editor and waveform calls under names that the binding and the view do not offer. As a result, the recognition screen cannot be built. The presenter should talk to the binding and the waveform view by the names they actually provide. Recognised text, word count, status, timer, pause focus, reset, language name and silence-timeout updates must keep working exactly as they do now, so that recording and recognition behave the same for users.

Right now `RecogPresenter` drives the whole screen through `binding.viewModel`. It sets `recogText`, `wordCountText`, `timeText`, `statusText`, `micIcon`, `saveEnabled`, `saveColorRes`, `idle`, `languageName`, `fullScreenVisible`, `silenceTimeout` and `getResultReceived()`. It also reads `isVip` for the one-minute limit. Beyond the view model it uses `binding.editText` to move the caret and focus the editor on pause. For the waveform it calls `binding.waveFormView.addWaveData` and `clearWave`.

The binding class for this screen does not have these names. It exposes the view model as the public field `mRecogViewModel`, with the setters `setRecogViewModel` and `setRecogViewActions`. The editor is `inputText`, a `SlideEditText`, and `waveFormView` is a `WaveFormViewMiddle`. The activity already builds a `RecogViewModel`, hands it over through `setRecogViewModel`, and uses `inputText` and `toolbarBinding`. That leaves the presenter as the piece that is out of step. For the waveform, the calls become `addSamples` for incoming audio data and `clearData` on reset. I still want to confirm those signatures on `WaveFormViewMiddle`, especially that `addSamples` accepts the `byte[]` from `getRecogData()`.

I could add alias accessors to the binding. I could also rename the layout variable back to `viewModel` so the old references line up. But the binding's field and setter names follow the layout variable, and other code already depends on them: the activity's setters and `ResetSilenceTask`, which reaches into `recogPresenter.binding.mRecogViewModel.idle`. Bending the binding to suit one caller would split the naming. I'll rename the references at each use site instead. I'll use the public field directly, the same way `ResetSilenceTask` does, rather than adding a getter that the binding does not declare.

This is a rename only, so the logic has to stay as it is. Type 8 still sets the text and a count of the whole string length followed by "字", and updates `lastTextTime`. Type 10 still resets the timer to zero, sets the status to "开始识别" and the count to "0字", disables save, restores the microphone icon and clears both the text and the waveform. Type 4 still posts `ResetSilenceTask` after 500 ms, and only focuses and places the caret when `recogText` is non-empty. For type 2, the `isVip`, `recogTime >= 60000` and `vipTimeReported` checks keep the same order and the early return. The silence flag still needs `e1 > 10000` and `lastTextTime > 0`. The constructor still shows the name for `PUTONGHUA`, and `refreshFullScreen` still hides the full-screen control when `recogMode` is 3. One risk is that the type 8 branch calls `length()` on `getRecogTx()`. `RecogEntity` leaves `recogTx` null unless `setRecogTx` is called, so whoever posts type 8 has to set the text. I leave that as it is.

Besides this class, `ResetSilenceTask` must use the new field, and the activity must use the new setters and the `inputText`/`toolbarBinding` names. Any other class that still reads `binding.viewModel` or `editText` on this binding needs a look too. A project-wide search for those two names is worthwhile before building.

A test should first check that the screen compiles against the binding. Then it should feed `RecogEntity` events into `onRecogEntity` and assert on `mRecogViewModel`. Type 8 with a 12-character text should give "12字". Type 10 should reset the timer, count, text, save flag and microphone icon and set the status to "开始识别". A paused event with text should focus `inputText`, and without text should leave focus alone. A time event with `lastTextTime` more than 10000 ms in the past should set `silenceTimeout`, and one with `lastTextTime` at 0 should not. Waveform data should reach `addSamples`, and reset should call `clearData`.